The pinyin, money/number and contact-search helpers all live as nested classes inside one catch-all text utility class. Every screen has to reach through that outer class to use them. Some method names are vague: the phone check, for example, does not say it only accepts mobile numbers. I want each helper to stand on its own in the util package, with method names that say what they return, and the screens updated to use them. Behaviour must not change: sorting, letter headers, search and the contact import check should work exactly as before.

In the contacts list screen, the helpers are imported as FormatUtil.ContactFilterUtil, FormatUtil.MoneyFormatter and FormatUtil.PinyinHelper. The screen calls toPinyin to build each contact's spelling and the letter-index lookup, and toInitials for the initials used in search. Before anything is sent in the import, it calls isPhoneNumber on every checked number. FormatUtil has become a dumping ground. Amounts, pinyin conversion, name search and TextView helpers share one file. The names toPinyin and toInitials are fine, but isPhoneNumber hides the fact that the rule is about mobile numbers.

I'm making PinyinHelper, MoneyFormatter and ContactFilterUtil top-level classes in com.example.kingnew.util. FormatUtil keeps only TextViewUtil. The methods become getPinyin, getFirstLetters and isMobileNumber. I could keep the nested classes as thin forwarders so callers wouldn't need to change. That would leave two ways to reach the same code, and the old names would never go away. So I'm updating the callers directly instead. In this screen, that means the three imports, the two places that read a row's TextView name to find the letter position, the spelling and initials stored in each contact map, and the import check. CustomerSelectActivity gets the same treatment for its spelling, account display and search filtering. Other callers of the nested classes probably exist and still need a search across the project.

The behaviour has to carry over exactly. If pinyin conversion throws while loading, that contact is skipped: it is not added to the list, its letter is not recorded and it is not counted. An empty pinyin result would throw on substring(0, 1), so it lands in the same path. The header key is still the first pinyin letter upper-cased. The import still stops at the first checked number that is empty or fails the check, sets "请选择正确的手机号" and sends nothing. The new MoneyFormatter uses a pattern of a 1 followed by ten digits. I still need to confirm the old isPhoneNumber accepted the same set of numbers, or the rename quietly changes which contacts can be imported.

Tests should pin down a few things. getPinyin("张三") should contain "zhang" and getFirstLetters should give "zs". ContactFilterUtil.matches should find "张三" with "zs", "zhang" and the name itself, and match everything for a blank keyword. isMobileNumber should accept an eleven-digit number starting with 1 and reject shorter, longer or differently-led numbers. The import should abort on a bad number with the error message set.